When an action's HTML page is fetched, the request drops the mode, search keyword and filter that the caller passes in, so the server cannot search or filter that page's content. The page request should carry all of them, plus page and page size, and the client should read the page as the server now returns it: status, title and HTML, or a person's detail.

Today `requestHtml` builds the URL from ZID, ActionID, the encoded SourceID, the action parameter, Page and PageSize, and then the common params. It takes `type`, `keyword` and `tag` but never sends them, so every page comes back unsearched and unfiltered. It also inserts a literal "&" before `actionParam`, which means the parameter is stored bare, as in "WeiboID=1". I'm renaming `type` to `mode` and `tag` to `filter` to match what the server expects. I'm sending `&Mode=`, plus `&Keyword=` and `&Filter=` run through `Uri.encode`, since both are free text. I'm also making `actionParam` carry its own leading "&" and appending it unchanged, so an empty parameter no longer leaves a stray "&". That means every place that builds an `ActionItem`'s `actionParam` has to add the "&" itself, and the tests now expect "&WeiboID=1" and "&PersonID=2". I still need to check what `Uri.encode` does with a null keyword or filter and whether callers ever pass null. `item` and `cache` stay unused.

The reply shape changes with the request. `HtmlPage` reads a `Detail` element whose `Html` is a string rather than a node. `WeiboDetailPageView.renderHtml` therefore has to parse that string as UTF-8 into a `ResponseNode` before building `WeiboDetailResponse`. Callers that read `content` need to move to `detail`. Tests should pin the new `actionParam` form and check that mode, keyword and filter reach the server encoded.